The fragment injectors under the activity subcomponent reach application-level bindings through a field named `this$0`. That name says nothing about what it holds, so anyone reading or debugging these inject methods has to guess that it is the enclosing application component. The explanatory comments repeat the same opaque name. We want every injector and its comments to refer to the parent application component by a name that says what it is. Each fragment must still receive exactly the same providers and values as today, with no change in behaviour.

Right now the inject method for `BuyerSatisfactionSurveyFragment` fills its fields from three sources. Some values come from the activity subcomponent's own providers: `navigationControllerImplProvider`, `appMsgSenderImplProvider` and `targetFragmentManagerImplProvider`. The UI and IO schedulers and the event sender behind `ProgressLifecycleObserver` come from static factory calls. Everything else, apart from the Android injector taken from `_access$34300(this.mdActivitySubcomponent)`, comes from `this.mdActivitySubcomponent.this$0`. That covers the user service, the API, the event publisher, the writable user session, features, analytics, phrases, the Braze proxy, the currency formatter and the `_access$2900` error-resolver helper. The comment above those reads also names `this$0`.

The problem is readability, not behaviour. `this$0` is an unclear name for what is plainly the parent application component. It appears dozens of times across these injectors. The comments that try to explain the lookup then have to use the same unhelpful word. I want to call the field `enclosingApplicationComponent` on `MDActivitySubcomponentImpl`. I also want every access to switch to that name, so that the parent relationship can be read straight from the call site.

I could add an accessor method on the subcomponent and leave the field as it is. That would leave the confusing name in place and add an indirection to every line. The injectors already reach directly into fields like `navigationControllerImplProvider`, so a plain field access matches the existing style. I also considered caching the application component in a local variable at the top of each inject method. That would shorten the lines, but it would make this injector differ from its siblings, `PrivacyManagerFragment`, `InboxTabsFragment` and `BuyerOfferFragment`, which all follow the same pattern. A uniform rename keeps them parallel.

The rename has to be complete. The field declaration and its assignment in `MDActivitySubcomponentImpl` must change. So must every injector that touches it: the ones above plus probably many other fragment and activity injectors that still need a look. The static helper `DaggerApplicationComponent._access$2900` takes the component as an argument, and only that argument changes. The helper's own name stays as it is, as does `_access$34300`. The comments change too. In the sibling injectors they will say "applicationComponent" instead of `this$0`, and in this file "Reads through applicationComponent use the providers…". I should make sure they read sensibly beside the actual field name.

The edge cases are about keeping everything else identical. Each assignment must read the same provider as before. For example, `brazeCrmProxy` must still come from `bindBrazeCrmProxyProvider` on the application component and not from an activity-level provider. `currencyFormatter` must still call `getCurrencyFormatterImpl()` rather than a provider. The order of assignments and the fresh `ProgressLifecycleObserver` per injection stay the same. In the privacy injector, the new factory over a newly built map per injection also stays. Any reflection or tooling that looks up the field by its old string name would break silently, so I should search for "this$0" as text, not only as a symbol.

For verification, the build must resolve with no remaining references to the old field. A test should inject `BuyerSatisfactionSurveyFragment` and at least one sibling through a real activity subcomponent. It should check that the singleton-scoped application bindings, such as user service, user session and features, are the same instances the application component hands out directly. It should also check that the activity-level fields such as navigation and `appMsgSender` match the activity subcomponent's own instances, and that two separate injections get distinct `progressLifecycleObserver` objects.